The level classes use misleading names. The method that runs when the player leaves a level is called `markHintsShown`, and the flag it sets is called `paused`, but the method stops handlers and clears boards and has nothing to do with hints. The method that works out the stars for a level is called `getHintCount`. Subclasses read wrong and are easy to misuse. The names should describe what the code actually does.

In the base `Level`, `markHintsShown()` sets `paused = true`, but subclasses override it to tear things down when the level is left. Braille, BlackHole and Nebula remove their handler callbacks, and Unanimous and DanceSteps clear their layout or board. `getHintCount()` returns a score that is passed to `Math.max(levelEntry.stars, ...)`, so it really gives a star rating. The subclass comments also talk about "hints" when they mean stars. I am renaming to `onLevelExit()`, `exited` and `getStarRating()`. The behaviour stays exactly the same: the base rating is still `completions > 0 ? 1 : 0`, and the exit hook still only sets the flag.

Every override in the PuzzleLevel subclasses has to be renamed at the same time, including the DrippingFaucet pair, Portal and Popcorn. Otherwise the annotated overrides would stop compiling, and any unannotated ones would silently stop being called. I still need to check any other callers of the old names and any reads of `paused` elsewhere, which probably sit in the controller. A test should confirm that stars are still never lowered and that the exit hook still cancels the pending handlers.